The browsing-history screen ("浏览的商户") works, but its setup code is hard to follow. The helper that builds the toolbar, list, adapter and refresh handlers is named as if it removed a no-network page. The one that starts the first load is named as if it removed an empty page, and the two that build the pull-to-refresh and load-more handlers carry similar "remove…page" names. Several comments describe refresh-layout calls by unclear single letters instead of the methods the code actually calls. I want the names and comments to say what the code does, with the screen's behaviour unchanged, so the next person can read it safely.

Right now onCreate calls removeNoNetworkPage() and then removeEmptyPage(), and a comment says that order matters. removeNoNetworkPage() sets the toolbar title, colour and background. It finds the list view and hangs two listeners on refreshLayout, one from removeLoadingPage() for refresh and one from removeFailedPage() for load-more. Then it attaches a new HomeLoanNewsAdapter(1). removeEmptyPage() shows the loading page and calls loadBrowseRecords(true, 0). None of these removes a page, so every name misleads. The comments are no better. The onRefresh comment speaks of n(), l() and refreshLayout.a. The code right under it calls isRefreshing() and finishRefresh(). The response-handling comment says "l and m", and the resetRefreshState doc says "m" and "a(boolean)".

I'll rename each method after what it does. removeNoNetworkPage becomes initViews and removeEmptyPage becomes loadFirstPage. The two listener factories become createRefreshListener and createLoadMoreListener, so the setOnRefreshListener/setOnLoadMoreListener lines read plainly. The comments will then name finishRefresh, finishLoadMore, isRefreshing and setEnableLoadMore. For the first three I can check the calls against the code in the listener and response handler. For setEnableLoadMore I need to confirm that the body of resetRefreshState really calls it before I write it into the doc and the onRefresh comment. That is my best reading of "a(boolean)", not something I've verified.

I could fold both helpers into onCreate and drop the naming question. I'd rather keep them separate, because the existing comment stresses that the first call creates the refresh layout and adapter and the second starts a load whose callback uses both. Two well-named calls in the same order make that dependency visible. I'm not touching the loading logic, the reset flag or the page index. This is purely naming and documentation, and mixing in behaviour changes would make it harder to review.

The load-more factory is public, unlike the others, so something outside this class could call removeFailedPage(). I need to search the project for that name, and for the other old names in case of reflection or XML references. Any caller has to move to the new name, or the build breaks. I'll leave the visibility as it is, since changing it is a separate question. Otherwise the edits stay inside this class: the call order in onCreate, the order of the toolbar setup, and the adapter argument all stay the same.

Since behaviour shouldn't change, a test should fix the existing flow in place. Opening the screen shows the loading page and requests page 0 as a reset. Pull-to-refresh finishes an active refresh, re-enables load-more and requests page 0 again. Load-more requests the current pageIndex without a reset and appends rows. Every non-null response finishes both refresh and load-more. If those pass against the renamed code as they did before, the rename is sound.